Saved speech-to-text rows get their _save_android_version from a different device-version helper than the one used by the upgrade code for the other tables. So the "which Android version saved this row" value may not match across tables. Every place that stamps this column should record the same Android version value.

Right now this helper stamps _save_android_version with DeviceUtils2.getSdkVersion() in three places. Those are the recordingtotext insert, the converted-text bean write, and the recordingtotextstate insert. The database upgrade path stamps notesimages and recordermarks with getSaveVersion or getSaveVersionAlt instead. Having several helpers for one column invites drift, and I can't be sure without checking that they all return the same number. I am adding a single DeviceUtils2.getAndroidVersion() that returns Build.VERSION.SDK_INT as an int. Every writer of this column, here and in RecordDbHelper, will call it. That fits the integer column better than a string form.

getAndroidVersion previously existed and MarkSqliteHelper parsed its result with Long.parseLong. That caller has to move to a new getSdkVersionString(), or its parse stops compiling. The RecordDbHelper comment about keeping the getSaveVersion/getSaveVersionAlt pairing becomes stale and needs rewording. Whether getSdkVersion, getSaveVersion and getSaveVersionAlt still have other callers needs a look before deciding to remove them. A test should insert through each of the three paths here and check that the stored _save_android_version equals Build.VERSION.SDK_INT.